When I start an upgrade, the server's result reply (message 14) should update the card and stones I actually sent. Today it only works if something else happened to set the current card and wares first. Also, when a trade closes (message 52), its summary goes to chat but is never cleared, so a later trade close with nothing new repeats the old summary. Results should apply to the upgrade just sent, and each trade summary should appear in chat exactly once.</reasoning_effort>

The message-14 handler reads GameData.activeCard and GameData.wares to find which card to level and which stone slots to null out. sendCardsWithFlag in PacketSender builds and sends packet 14 but never records what it sent, so the handler works on whatever those fields last held. The existing test hid this by setting activeCard, cursorCard and wares by hand. I'll have sendCardsWithFlag store primary in activeCard and cards in wares before sending. Keeping this in the send path is better than having each caller set the fields, because the send is the one place that knows what the reply refers to. In the test, cursorCard still has to be set by hand before the shop message, since that code still uses it.

For message 52, GameController adds tradeMoney to logText when it is positive, then posts logText to chat if it is not empty, but never clears it. Because of that, the test had to reset screen.logText itself. I'll empty logText right after it goes to chat and update the comment to match. The tests should drive the upgrade through sendCardsWithFlag and check both a success and a failure reply (level, nulled stone, chat text). They should also check the exact trade chat line and that a second message 52 with no new trade money adds nothing to chat.